The player, auth and voice search code keeps several static `defaults` holder fields of type `A.e_2` (in `PlayerScreenKt`, `AuthScreen`, `VoiceSearch`, `VoiceSearchComponents`). Lambdas read them into local variables that are never used. This dead state clutters the screens and makes readers think the values matter. It should go, and behaviour should not change.

In `KeepScreenOnEffect`, the coroutine body reads `PlayerScreenKt.defaults` into a local twice: once inside the `stream != null` branch and once after it. Neither local is used. `keepOn` depends only on `stream`, `uiState`, `keepAwake` and the player's `H()` call, and the view comes from `playerView`. The same dead pattern appears in `MappingLambda`, `OptionSelector`, `AppRouteLambda`, `VoiceSearchAction` and `VoiceSearchScreen`. The `PlayerScreenKt` field itself only creates a `ResourceHolder`.

I want to delete the locals and the static fields together rather than keep the fields "just in case". Removing only the reads would leave write-only statics. First I need to check the rest of the project for any remaining reader of these fields, and whether creating `ResourceHolder` has a side effect that anything depends on. A test should confirm the keep-screen-on decision still comes out the same for the playing, buffering, error and null-stream cases.